In the policy converter, two spots cast the results of reading a condition's custom attributes to String. The casts look redundant, which adds noise and probably compiler warnings. The code should read the values directly, with behaviour left exactly as it is.

In putCondition and addCustomAttribute, the code reads a slot from getCustomAttributes() with get and casts the result to String. The first reads slot 1, the service-name slot. The second reads slots 2 through 14 while looking for an empty one. The values read back are plainly strings, since the same code writes them with set using "SERVICE_NAME=" plus a name, or name "=" value. That suggests the list is typed to hold String elements, so the cast does nothing and only adds noise. I still need to confirm that getCustomAttributes really returns a String-typed list in both Condition and AbstractCondition. If it does not, removing the cast breaks the build.

The fix is to drop the two casts and change nothing else. The null and length checks stay, as do the slot indices, the loop bounds and the TODO about CONFLICT. Nothing calling these methods needs to change. Behaviour is the same, so a successful compile is the main check. If tests exist, they should keep confirming two things: a missing service name gets filled into slot 1, and the first empty slot from 2 upward is returned.